Several view callbacks in the repair and phone-update screens have names that hide what they do. onDeleteSuccess fires after a score is accepted, not after a deletion, and detachPresenter and setupWindow are really "deleted", "saved", "updated" and "solution confirmed" events. Each callback should be named for the event that triggers it, so readers stop misreading the flow.

In RepairPresenter, confirmSolution sends the score as a string through sureSolution. On success it calls getView().onDeleteSuccess(position), and the activity then shows a toast and removes the row. Nothing is deleted here. The contract's own Javadoc has to warn that the callback follows a score submission and not a deletion, which shows the name is the problem. The same misnaming appears in the details flow: detachPresenter closes the screen after a delete, and setupWindow marks dealState 2 after a score is accepted. The edit and phone-update presenters also call detachPresenter for "saved" and "updated".

I'll rename each callback to say what happened, rather than adding comments. In this file that means onSolutionConfirmed, and I'll update the comment that mentions it. The contract and RepairActivity have to be renamed in the same step or the build breaks. Every implementer of these views needs a check, including the phone-update and edit views. Behaviour does not change, so the only thing a test should pin down is that confirming a solution still removes the row at the given position.